Several fragments report a failed network or storage call in their own way. Some keep a private copy of the same "hide the spinner and toast the error" helper. The sign-up screen instead toasts the error's cause through `requireContext()`, which can crash if the fragment is already detached. The result is inconsistent messages, duplicated code, and a risk that the loading overlay is left up. I want every fragment to report failures the same way: the overlay ends, a "Failed: …" message appears, it works from any thread, and nothing crashes if the screen has already gone away.

In the contacts screen, every error path of the Amplify query and mutations calls a private `failed(message)`. It posts to the UI thread with `ThreadUtils.runOnUiThread`, calls `hideLoading()`, and toasts "Failed: $message" only when `lifecycleActivity` is non-null. The history list has a byte-for-byte identical copy. The profile screen does its own version with a different message. The behaviour is fine, but it is copy-pasted per fragment, so every new screen either copies it again or drifts.

All of these already extend `BaseFragment`, and that class owns `showLoading`/`hideLoading`, so the failure path belongs there too. I'll add a public method to the Java base class that does exactly what `failed` did: post to the UI thread, hide the overlay, and toast only if `getLifecycleActivity()` is non-null. The Kotlin fragments can then call it directly. An extension function would work for Kotlin, but the base class is the natural home next to the loading methods, and Java callers can use it too. In this file I'll replace each `failed(...)` call with the shared method and delete the private helper. The history, profile and notification fragments, along with the download helper, switch over the same way.

While I'm here, the search listener carries `onQueryTextSubmit` and `onQueryTextCleared` overrides that just return false. I'll drop them, which is probably fine if `SimpleSearchView.OnQueryTextListener` gives those methods defaults. That still needs a look before I rely on it, or the anonymous object won't compile. A test should fire an Amplify error callback on a background thread and check that the overlay hides and "Failed: <message>" is shown. It should also check that a callback arriving after detach does not crash.